The widget picker lists each widget by name only, so users can't see what a widget looks like before adding it. Each row should show a preview of its widget as it would look on the home screen at its cell size, and the preview should be stored for this version of the launcher. Opening and closing the picker repeatedly should not allocate new preview bitmaps each time; the bitmaps from one opening should serve the next.

Today `bindWidgetsModel` adds one `PagedViewWidget` per model id with its name and a tap handler, and nothing else. `showWidgetPicker` shows the dialog with no dismiss handling. `bindCustomWidget` returns null for unknown ids and otherwise tags and wires the view for the workspace. There is no preview anywhere, so the rows are plain text.

I'm having the picker hand its rows to a `WidgetPreviewLoader`, which loads previews one at a time on the main looper. Each widget is built through `bindCustomWidget` with a container of -1, so the view comes back untagged and unplaced. The loader then lays it out at its span from `workspace_widget_spans` and draws it into a square bitmap, reusing one from `mUnusedBitmaps` when the pool has one. Drawing the real view keeps previews faithful. Pooling avoids allocating a fresh bitmap each time the picker opens. The dismiss listener has to call `cancelLoads`, so that closing hands the shown bitmaps back. A load still in flight at that moment should put its bitmap in the pool rather than on a row that is gone. That in-flight case is the edge worth pinning down.

The test should open the picker and pump the looper task by task, up to 20 times, until the battery row's top drawable appears. It then checks that `widgetpreviews.db` holds a `preview_bitmap` row for "battery". After dismissing and idling, it asserts that the pool holds exactly 2 distinct bitmaps, one of them the shown preview. Finally, it reopens the picker and asserts that the first row's new preview is one of those pooled bitmaps.